The mode-saving code in AddModes is hard to follow. The comment on the edit path wrongly says the Toggles array is filled "outside this class" without naming where, and the new-mode path appears to assign the sound setting redundantly. The save logic should read accurately without changing what gets saved.

When editing a mode, the save handler copies Toggles[0] and Toggles[1] into the selected mode's mobiledata and bluetooth fields. The comment above this says Toggles is filled outside this class without naming where, which sends a reader looking. The row changes are actually taken in ToggleAdapter, so I will name it and keep the index mapping: 0 mobile data, 1 bluetooth, 2 screen rotation, 3 auto sync. On the create path, a line sets mo.sound = sound_value next to the icon ids. I believe sound is already set earlier while the ModeObject is built, so this line is a duplicate. I need to confirm that before deleting it, because otherwise new modes would lose their sound setting.

I am also doing a small cleanup in JSON: inlining the temporaries in PrepareJSON, PrepareAppsJSON and appsJSON. The loop bound apps_array.size()-2 stays as it is. A test should create a new mode and check that its sound value is stored. It should also check that the serialized modes and apps JSON match what they were before.